Checkout tests only cover a basket from one Auckland pizza restaurant, where the saved address is always deliverable. Nothing checks what happens when the signed-in customer's saved address is outside the restaurant's delivery area. In that case checkout should show an "Out of delivery area" dialog and not place the order. Picking a new, deliverable address through the address book from the address field should then let the order go through. I want an end-to-end test of this flow, so that regressions in the undeliverable-address path and in the address book round trip get caught.

The checkout tests build every basket through `openTheBasketsCheckout(pizzas, alsoInBasket)`, which hardcodes restaurant "10001" ("harbour-slice-pizza"), Auckland, area 1010 with its coordinates, and a total of 30.0. Margherita pizzas are added in one `AddProduct`, and the extra item goes in a second `AddProduct`. `withCheckout` always calls that function, so no test can start from a basket in another city. Aroha's saved address is in Auckland, which means the undeliverable branch of checkout is never reached.

To reach that branch I generalise the basket builder instead of writing a second, near-copy helper. A new overload takes the restaurant id, SEO name, display name, city, `AreaInfo`, total and a list of product ids. The old signature becomes a thin delegate that passes the Auckland values and `List(pizzas) { "p-margherita" } + listOfNotNull(alsoInBasket)`, so existing tests keep their behaviour. Products are grouped with `groupingBy { it }.eachCount()` into one `AddProduct` per id with its count. This reproduces the old shape: margherita with the pizza count, the extra item with count 1, and nothing when pizzas is 0, which replaces the old `filter { pizzas > 0 }`. One nuance is that the `CheckoutDispatcherData` item count was a literal 2 and now becomes `products.size`. For the default two pizzas that is unchanged, but other pizza counts or an extra item now pass the real number. That is probably more correct, though I should check that no existing test relied on the 2. `withCheckout` gets a `checkout: () -> Intent` parameter whose default calls the old function, so callers elsewhere need no edits.

The new test uses a Wellington sushi restaurant, "10006", with area 6011 and a total of 35.5. It first asserts that the address field shows "15 Franklin Road, Auckland, 1011". Tapping order should show the fragment tagged "TAG_LOCATION_UNDELIVERABLE", containing "Out of delivery area" and an OK button. It should also start no activity, which is the part that shows the order wasn't placed. After OK, tapping the address field should start an activity whose data host is "global-addressbook".

Rather than fake the address book's result intent, I drive the real `AddressBookActivity` with the intent that checkout started. I wait for its `addressList` to show the saved row, then tap `addAddressButton` and run the started `AddressActivity`. There I fill in name, line 1, city and postcode, tap save, and wait for it to finish. Its result is fed back into the book. In picker mode the row's `editButton` picks the address, while a tap on the row itself opens it for editing. I tap the button on the second row, wait for the book to finish, assert RESULT_OK, and hand its result intent back to checkout. This catches contract mismatches between the two modules that a hand-built intent would hide. It also means the test needs the addressbook activities and the app's `R` imports.

The RecyclerView doesn't lay out children on its own under Robolectric, so the rows helper measures it and lays it out at a fixed size before reading children. Each wait goes through `awaitFrames` because the screens load asynchronously while frames are paused.

Finally, the field should read "20 Willis Street, Wellington, 6011", and tapping order should then open an activity with host "orders". That pins down that the new address is both displayed and used for the delivery check.